When a disc's watched events are saved to the database, whether each event happened "before" is dropped. The in-memory watched event carries that flag, but after a save and reload it is gone, so users lose information they entered. Both places that write watched events for a disc should store the "before" flag along with the date, name, notes and method.

Right now two code paths in Disc2 loop over crew.calroLia and insert each CreditEntry into watched_events. They write disc_item_id, date, name, notes and how, but never watchedEvent.before, so that boolean is lost on every write. The fix is to add a before column to both INSERT statements and bind a sixth argument. All the bound values are strings passed through execSQL, so I encode the boolean as "1" or "0" rather than relying on its toString. That keeps it comparable to how SQLite stores integers and lets a reader treat the column as a 0/1 flag. The existing oddity where a null dateTimestamp is written as the text "null" is separate, and I am leaving it alone here.

I still need to confirm that the watched_events table actually has a before column. If it doesn't, that needs a schema change or migration, and a default for rows already saved. I also need to check whether the code that reads watched_events back into CreditEntry maps this column. If it doesn't, the write alone won't restore the flag after a reload. Both insert sites must change together, or one save path will still drop the flag. A test should save a disc with one watched event where before is true and one where it is false, reload the disc, and assert that each flag comes back unchanged.